A few lines in the call-log matching tests, and in some neighbouring test and test-helper code, run past the project's maximum line length. The style check flags them, which blocks a clean lint run and makes the assertions hard to read side by side. They should be reformatted to fit the limit without changing what any test checks. The matching cases must stay the same: the baseline-row exclusion for outbound calls, the inbound type and number filters, and the lead lookup fixtures.

Today `CallLogMatchingTest` packs several long expressions onto single lines. The outbound case that checks a row at or before the baseline repeats `dialAt + 1_000` twice on one line. The first two inbound `InboundCallLogMatcher.matches` assertions each spell out the number `"+919845010002"` in full. The local `lead` helper builds a `LeadEntity` with every named argument on one line. Each of these goes over the length limit the linter enforces.

I don't want to loosen the rule or suppress it for tests. Most of the fix is plain extraction. I'll pull the repeated `dialAt + 1_000` into a local `baseline`, so the row timestamp and the baseline argument visibly share one value, and this also makes clearer what the assertion is about. I'll do the same for the inbound number with a local `meena`. The `LeadEntity` call gets wrapped across lines with a trailing comma, which matches how the other test files are being wrapped.

One point needs care. The missed-call assertion currently passes `call.number`, which is `"09845010002"`, as the expected number. Switching it to `meena` changes that to the `+91` form of the same subscriber. The row number `"+919845010003"` differs in its last digit either way, so the assertion should still be false. The matcher presumably normalises both forms to the same tail, and the lead fixtures here rely on that, but I should confirm it rather than assume. `call.number` is still checked by the `assertEquals` above, so nothing loses coverage.

The same limit is hit elsewhere, so those spots change too. In `CallPlacerTest` I'll wrap a `LeadEntity` list and pull `nextStartedActivity` into a local. In `ServiceHealthTest` I'll extract the `RunningServiceInfo` into a local. In `CallMonitorServiceTest` I'll break the `buildService` chain. In `DevicePhone` I'll wrap the `CREATE TABLE` statement and the `query` signature. None of these should change behaviour. What I need to confirm is that the whole test suite passes exactly as before and that the lint check reports no long lines.